When a kitchen-order delete is refused by the database, for example removing a line, an item, or a line's items while other rows still reference them, the DAO throws, but its transaction stays open on the shared current session. Every later DAO call on that thread then fails too, even unrelated ones like removing a line's tags. A refused delete should surface as a PersistenceException and leave the DAOs usable. Separately, SupplementDao reads should work after one of its deletes has closed the session, without callers having to reopen it.

Today removeLine, removeItem, removeItemsByLine and similar methods begin a transaction on the factory's current session, run an HQL delete, commit and close. If executeUpdate throws because of a foreign-key reference, nothing rolls back. The thread-bound session keeps an active transaction, so the next beginTransaction on that thread fails as well. The existing test works around a related issue: it calls supplements.getCurrentSession() by hand because SupplementDao's removal closes its own s, and getSupplements reads through s without checking.

In each delete method I wrap executeUpdate and commit in a try, and on RuntimeException I roll back and rethrow. Rolling back a current-session transaction also closes and unbinds the session, so the next getCurrentSession gives a fresh one. Catching and swallowing the error would hide refused deletes from callers. Keeping the rethrow leaves the failure visible and still restores the DAOs. For SupplementDao I make getSupplements and getSupplementsByItem reopen s when it is closed, so the manual reopen in the test goes away. I also add a check that getSupplementsByItem returns nothing once an item's supplements are gone, which exercises that reopen path.

A new test builds a busy kitchen line and expects PersistenceException from removeLine, removeItem and removeItemsByLine in turn, each on a fresh session after the previous failure's rollback. It then calls TagLineDao.removeTagLine, which must succeed, and checks that the row pattern is "1111011". That means only the tag rows went and the refused deletes left everything else. SharedTicketDaoTest gets a similar check that deleteOldLines refuses while options and items still hang on the line.